In the full-screen picture view, the share button should share whichever picture is currently on screen and record the "Creation_IconShareApp" analytics event. Today its handler calls opaque methods on the pager and analytics objects whose meaning is unclear, so share is unreliable.

The share click handler decodes the file at FullActivity.imagePaths for the pager's index, inserts it into the media store, and opens a "Share Image" chooser with a SEND intent. It reads that index through activity.getViewPager().c() and logs through activity.getAnalytics().a(...). Neither name says what it does. They probably do not match the real ViewPager and FirebaseAnalytics APIs, so I cannot trust that the right page is shared or that the event is logged. The fix is to call the real methods: getCurrentItem() on the pager and logEvent on the analytics object.

I also want the listener to reach the pager and analytics through static accessors on FullActivity that take the activity, FullActivity.getViewPager(activity) and FullActivity.getAnalytics(activity). That puts access in one place, and FullActivity has to provide both. The media-store insert, the intent flags and the "Click" bundle stay as they are. A Robolectric test should open FullActivity at a chosen position, tap share, and check that the chooser starts with a picture matching the one on the current page.